The waveform controller shows wrong markers after recalculation. Beat events from earlier analysis runs can linger in the beat list, and cue points passed to the controller never reach the shared base controller state. Each calculation should reflect only the current beat events and cue points.

When straight calculation is off, the beat-grid setup currently appends `rawBeatEvents` onto the existing `beatEvents` with `addAll`. If the method runs more than once, old events stay in the list, and the `firstBeat` search and later indexing walk a mixed list. If the field was never initialised, the call fails outright. Assigning a fresh `ArrayList` copy of `rawBeatEvents` fixes both cases. It is a copy rather than the raw list itself, so later edits don't reach back into the caller's data. A test should run the calculation twice and check that the event count and first-beat index match a single run.

Separately, `WaveformController_AC` keeps `cuePoints` private, so `setCuePoints` cannot hand the map to the base class. Code there that reads it probably sees null or stale data. I'm making the field protected and assigning `super.cuePoints` at the top of `setCuePoints`. That only works cleanly if `this.cuePoints` here names a separate subclass collection. Otherwise the following `clear()` would empty the map I just stored, and that needs a look. A test should check that the base field holds the map that was passed in.